The evaluation list screen picks out its network response with a bare numeric code, 11012, in its success handler. The request type identifiers should be named and shared. Then the screen stays in step with the code used when the request is made, and a reader can tell what the branch handles.

In MyEvaluateActivity, getSuccess switches on the request type. The branch for the evaluation list matches the literal 11012. That branch records curState from curPage and stops the swipe_refresh spinner. The number carries no meaning on its own. It also has to match whatever the presenter or the call site passes when the list request is sent. If either side changes, the screen quietly stops reacting, and the refresh never finishes. I'll use a named constant, NET_GET_MY_EVALUATE_LIST, on the shared constants holder C in baselib. That needs a new import. I'm putting it there rather than in a private companion constant so the request side can reference the same value.

The constant has to keep the value 11012, or the existing dispatch breaks. The code that starts this request, probably in PersonalDataPresenter or this activity, still needs a look so it uses the constant too. A check should confirm that a successful response of this type still updates curState and clears isRefreshing.